The real-name dialog views each look up view ids through the game-mix module's own ResUtil helper. Other views call it in different ways, such as getResId, getViewId and getId. The dialog views should use the privacy SDK's shared resource and UI utilities instead, so there is one consistent id lookup across them and the module carries no duplicate helper code.

Right now AuthSuccessView resolves vs_auth_success, ll_auth_success_dialog_view and btn_positive with ResUtil.getResId. Its siblings use ResUtil.getResId, ResUtil.getViewId or ResUtil.getId for the same purpose. The privacy utils package already has ResourceFinder.getViewId, and the other dialogs are moving to it, along with ScreenUtils and SpannableHelper. I'm moving this view too and not keeping ResUtil as a thin wrapper, because a wrapper would keep the split naming alive. The swap should be behaviour-neutral provided ResourceFinder.getViewId resolves names as "id" resources in the same package that ResUtil used. I should confirm that before trusting it.

The edge cases don't change. After the first inflate the stub is no longer found, so the existing layout is reused. btn_positive is still dereferenced without a null check. If the lookup returned 0, findViewById would give null and the click listener call would throw. A test should pin down two things: repeated show calls reuse the views, and btn_positive resolves and triggers the positive-click path. Afterwards I need to check for remaining ResUtil callers before the helper can be dropped.